Several list screens keep their bound ListView in a field called mRecyclerView, including the Shivneri schedule list, picnic places, buses, express stations and express schedules. The name suggests a RecyclerView, but these are plain ListViews using setAdapter, setSelection and item click listeners. That misleads anyone reading or changing the screens. The field should be named for what it is, consistently across these activities, with no change in how any list behaves.

In this activity, ButterKnife binds R.id.my_recycler_view to a ListView field named mRecyclerView. The field gets an AdapterView.OnItemClickListener in onCreate, a cursor-backed adapter once the query runs, and a setSelection(currentIndex) call so the next departure is scrolled to the top. None of that is RecyclerView API, so the name is plainly wrong. I'll rename the field to mListView and update every use, plus the onCreate comment that lists mToolbar, mRecyclerView and mMaterialProgressBar as fields that must wait for binding. I'll keep the layout id my_recycler_view, since renaming it would touch the XML and every other binding for no behavioural gain. That leaves a small mismatch between the id and the field name, and I'm accepting it on purpose.

The same field name shows up in ListofPicnicPlacesActivity, ExpressStationActivity, ListofBusesActivity, ExpressScheduleActivity and ListofExpressActivity, so I'll rename it in all of them together. That covers their onDestroy cursor-closing code and the visibility toggles. Other screens may use the same pattern and still need a look. This is a pure rename, so behaviour shouldn't change. The build is the real check, because a missed reference fails to compile. It's still worth a quick manual run of each list screen to confirm rows appear, scrolling lands on the expected row, and item clicks still open the next screen.